The kind 2 and default branches of ActionFunction are hard to follow because they cast to types whose names belong to unrelated things. The layer values object is typed as a scale holder that shares its name with a scroll scope. Its animation settings are typed as a paging holder that shares its name with a job holder. The velocity tracker, the exit transition and the coroutine launcher also have unclear or misleading names. Point this code at types that say what they are, so readers stop mixing them up, while the computed alpha, scale and pivot stay the same.

In kind 2, ActionFunction receives an AlphaTarget, a holder in source and an optional AnimatedState in target. A missing state counts as 1.0. That value is multiplied by the alpha animation when the holder is enabled and its enable flag is on. The result is written into the holder's alpha, and the scale is fed to a tracker that is created once and then kept on the holder. The default branch picks a transform origin by the mode's ordinal. In one path it falls back to the holder's pivot when the current position is null. Kind 1 starts a PlaybackJob on the view model scope through AppUtils.

The problem is naming, not arithmetic. The holder is cast to ScaleHolder, but that name also belongs to a scroll scope with nothing in common. Its pager field is typed PagingHolder, which also names a job holder. The tracker is bk4 with a method lq95, and it is unclear what either means. The state in the default branch is a PivotSource, though it is really the exit transition whose current position is read. The launcher name launchPlaylistPlayback suggests a playlist-specific call even though it only launches a job. For the tracker sample time, Rotations.fromValue is applied to isEnabled, which is a monotonic nanoTime mark. What the sample needs is the time elapsed since that mark, so the call should say so.

I want dedicated types rather than extra comments or renamed locals, because the shared names make the casts themselves read wrong. LayerValuesHolder carries the pager settings, the time mark, scale, alpha, sizeFactor, pivot and tracker, plus the abstract isEnabled(). LayerAnimationSettings holds the scale and alpha animations, their enable flags, and the pivot flag and value. The tracker becomes AxisEstimator with addDataPoint, built with no arguments instead of bk4(false). I keep the local variable names so the branch bodies still line up with their comments.

Edge cases stay as they are. The tracker still gets created lazily only when i is nonzero. The null AnimatedState still counts as 1.0. The default branch still uses the holder's pivot only when the exit transition's current position is null. Elsewhere I need to find whatever constructs or passes these holders, move it to the new types, and check that the scroll-scope ScaleHolder and the job-holder PagingHolder keep serving their own callers. The serializer slot type and the Elapsed helper probably need checking at their definitions too.

A test should pin the documented example: a state of 0.5, an alpha animation of 0.8 and both gates on give an alpha of 0.4. A null state with gates off should give 1.0. It should also check that the tracker is created once and then reused across calls, that it receives a point whose time comes from the holder's mark, and that the pivot falls back to the holder's value when the position is null.